Across the app, shared-preference lookups for "SHARED_USER_INFO" pass a bare 0 as the mode argument. In the chat rooms fragment this happens both when marking a chat as read and when loading the chat list. A reader has to know that 0 means private mode, and a search for the named mode finds nothing. The calls should state the private mode by name, consistently with the other screens, and behave exactly as they do now.

In ChatSalasUsuarioFragment, two places read the stored user with g0().getSharedPreferences("SHARED_USER_INFO", 0). The first is markChatAsRead, which pulls the uid out of LoginUserInfoFb. The second is the chat-list setup, which passes the uid, or null when no user is stored, to ChatListViewModel.loadChats. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The same cleanup is going through the comment activities, the observers and SwitchClickListener3, so this fragment should match them.

I am swapping the literal for the framework constant rather than pulling the lookup into a shared helper. A helper would be nicer, since the same one-liner is repeated everywhere, but it would touch many call sites in a riskier way. This change should stay mechanical and leave behaviour alone. The preferences file name, the "USER_INFO" key, the "" default, and the null handling around loginUserInfoFb all remain the same.

The other files, except SwitchClickListener3, each gain an android.content.Context import alongside this edit. I still need to check whether this fragment already imports Context; if it doesn't, the import has to go in, or the file won't compile. Because the constant equals 0, no new test is really warranted. The useful check is that the build passes and that an existing stored user is still read: markChatAsRead should get the same uid, and the chat list should load for the same user as before.